The CapInfoView and MemInfoView classes cast values to types they already have, such as ISelectionService, IWorkbenchSite and EventObject. Each of these casts brings an extra import and a compiler warning about unnecessary casts. We want the casts and the unused imports removed, with no change in behaviour, so the views read cleanly and build without warnings.

In CapInfoView, createPartControl registers the view as a selection listener and fetches the initial selection. dispose deregisters it. All three calls cast getSite().getPage() to ISelectionService. The page returned by the site is an IWorkbenchPage, which extends ISelectionService, so the cast does nothing at runtime. It only adds a warning and keeps an import alive. Dropping the cast means the three calls go straight to the page, and the ISelectionService import becomes unused and should go.

MemInfoView has the same issue. getSite() already returns an IWorkbenchSite, and a DebugEvent is already an EventObject, so those casts and the IWorkbenchSite and EventObject imports can be removed. I'm keeping this narrow and leaving the real downcasts alone, such as the ShortValue and IDebugElement ones. Those checks matter. There is no new logic to test. The check is that both views compile without the unnecessary-cast warnings and still follow selection changes and debug suspend/resume events as before.